The binding classes, ExpandableBinding2 among them, take their binding component as `i0.k.d` and tag the root view with `i0.k.g.a.dataBinding`. These are unclear, opaque names rather than the regular androidx data binding types. The bindings should use the standard androidx.databinding API directly, so they read clearly and line up with the library they extend.

Right now ExpandableBinding2 has a public constructor that takes an `i0.k.d` component and the root view. It calls `ViewDataBinding.mapBindings` with 7 slots and hands the result to a private constructor. That constructor passes the views to the base class, clears the view tags, tags the root with `i0.k.g.a.dataBinding` and invalidates. What `i0.k.d` and `i0.k.g.a` refer to is unclear. Since this class goes through `ViewDataBinding`, they probably correspond to `DataBindingComponent` and the library's `R.id.dataBinding`. I'll use the fully qualified androidx names, and write them the same way in the other bindings. Adding an import wouldn't give anything more.

Nothing about behaviour should change: the slot count, the argument order and the tag handling all stay as they are. This isn't only my file. BankItemBinding, ItemDetailBinding, TransactionStatusBinding, FilterSheetBinding, ReportListBinding, PayMerchantBinding and EnterAmountBinding need the same edit. The base classes and any callers still need a look to confirm their constructor signatures accept `DataBindingComponent`. A test should inflate each binding and check that the root's `dataBinding` tag returns the same binding instance.